On the leave calendar, tapping a leave-type tab such as monthly sick leave while the month's leaves are still loading misbehaves. It may crash, or it may leave the screen filtered on data it never had. The tap should simply be ignored. Once the month arrives, the screen should show the full month's counts and ringed days as usual.

When a tab like llLAARMonthlySickLeave is clicked, the screen probably filters or recounts the month's leave records right away. Before the fetch returns, those records are probably missing, so the handler works on null or empty data. When the real data lands, it either fails or is shown under a selection that never applied. I'll make the tab handlers return early until the month's leaves are present. I prefer that to disabling the tabs and re-enabling them later, which means threading view state through every load path. I also prefer it to remembering the tap and replaying it, which would apply a choice the user made blind.

The test holds the backend lock so the fetch cannot complete, builds the screen and taps the sick-leave tab inside that window. It then waits for tvLAARMonthlyLeave to fill. It checks that the counts are 3, 1, 1, 1 and that days 1, 5 and 12 are ringed, the same as the plain month view. That pins down that the early tap left no trace.